The flame hoe's hit handler still computes coordinates and a world reference from the struck entity that nothing uses. This forces tests to build a World just to create living entities. The hit behaviour should stay exactly as it is, without that unused setup, and the tests should need no world to check it.

In ItemFlamehoe's func_77644_a override, super runs first. Then x, y and z are cast from the struck entity's field_70165_t, field_70163_u and field_70161_v, and world is read from field_70170_p. The procedure block that follows gets only the struck entity under "entity", so these locals look like leftovers that are never read. Because the handler touches the entity's world, the client load test builds a World and passes it to each anonymous EntityLivingBase. I want to drop the four locals and the World import. That is simpler than keeping them and making a world available, and it leaves the ignite behaviour as it is.

The test can then create attacker, struck and other with the no-argument EntityLivingBase constructor and drop its own World import. I'll check that this constructor exists in the entity classes the tests use. The test should still require that the flame hoe's hit returns true and sets the struck mob alight (func_70027_ad), and that the firesteel hoe does not ignite its target.